When a stream URL is opened with a view intent, the player shows the wrong title: nearly the whole URL after the scheme's first slash, not just the file name. The player title should read the last path segment, for example "201.mp4", so users can tell what is playing.

In StreamPlayerActivity, the ACTION_VIEW branch takes intent.dataString, finds `indexOf("/") + 1`, and uses the substring from there as the title. For a URL like base + "movie/demo/demo123/201.mp4", the first slash belongs to the scheme's "//". So the title starts just after that first slash and is almost the full URL. What I want is the text after the final slash. The smallest fix is to switch to `lastIndexOf("/")`. I could parse it with Uri and take lastPathSegment, which would handle query strings and encoding, but the current substring approach is enough here. If there is no slash, lastIndexOf returns -1, so the +1 makes it 0 and the whole string stays the title, same as before.

In SharedMediaTest, the view case should keep the built activity and assert that the exo_title TextView reads "201.mp4", along with checking that the URL is playing. I should probably confirm that setTitle actually reaches exo_title.